The voucher list adapter no longer compiles against the shared helpers. The view inflate extension now lives in the core UI extension package rather than the pay helpers, and DateHelper.convertDateFormat names its output-pattern parameter differently. The adapter must build again with no change in behaviour: the due date still reads like "05 Mar 2021", and a blank end date still shows the no-expiry text.

MyVoucherAdapter imports inflate from com.dormelor.pay.helpers and calls DateHelper.convertDateFormat with a named argument outputFormat. Related code is moving to one shared API. The history booking adapter and the booking item view pass their output pattern as patternTo now, where before they used resultFormat and formatDate. So the helper probably takes patternTo, and a call using outputFormat will not compile. I'll swap the import to com.weldelin.dabang.lib.core.ui.extension.inflate and rename the argument to patternTo. The pattern "dd MMM yyyy" stays exactly as it is. I'm keeping the named argument because a positional call would silently depend on parameter order. loadUrl still comes from com.dormelor.pay.helpers, and I'm leaving it alone unless it moves as well.

The branching logic doesn't change. A null or blank endDate shows title_voucher_free_date, and any other value is reformatted and put into title_date_voucher. I still need to check that the new inflate has the same signature, layout id plus an optional attach flag, and the same attach default as the old one. Otherwise item views could be added to the parent twice. A test should pin down that a known endDate renders as "dd MMM yyyy" inside the template, and that a blank endDate falls back to the no-expiry string.